Screen navigation in the mail client uses bare integers. Canvases set `ScreenNavigator.currentScreen` to 4, 6 or 8 and call `ScreenNavigator.showScreen` with 3, 4, 6, 7 or 9. Nothing at these call sites says which number means the message list, compose, message view, settings, account setup or the account manager. That makes the handlers hard to read, and a wrong number is easy to miss in review. I want every call site to name the screen it refers to. Behaviour must not change: each action should go to exactly the same screen as it does today.

Today the message list canvas marks itself current by assigning 4 to `ScreenNavigator.currentScreen`. Its command handler routes by number. Reply, compose-new and forward call `showScreen(6)`. Opening a message (cases 5 and 43) calls `showScreen(7)`. Case 9 goes to 9, and case 32 goes to 3. The "setup another account" path assigns 8 to `currentScreen` before the form is shown, as the existing comment notes. From how each call is used, the mapping is probably 3 for the account manager, 4 for the message list, 6 for compose, 7 for message view, 8 for account setup and 9 for settings. The same numbers appear in the compose screens, the message view classes and the other mail canvas. There the view screens go back to 4, and compose sets itself to 6 and returns to 4.

The problem is readability and fragility, not wrong behaviour. A reader has to hold this mapping in their head. One canvas writing 6 where another expects 7 would compile and only fail at runtime. I will give each screen a named constant on `ScreenNavigator`: MESSAGE_LIST, COMPOSE, MESSAGE_VIEW, SETTINGS, ACCOUNT_SETUP and ACCOUNT_MANAGER. Each constant keeps its current numeric value, so `showScreen`'s switch and any stored state still match.

I could convert to an enum or a screen object, but `currentScreen` is a plain int. Other code probably compares against it or switches on it, so an enum would ripple far wider. It would also add class overhead in a constrained runtime. Static final ints compile to the same constants, so the generated code is essentially unchanged.

The replacement has to cover every class that uses these numbers: both message list canvases, both message view canvases and both compose classes. `showScreen` itself and any code that reads `currentScreen` still need a look. Literals there should use the same names, or at least be checked against the chosen values. I must leave unrelated integers alone, namely the `case` labels, `menuType`, `fieldIndex` and the `HelpForm(4)` argument. They share values with the screen ids but mean something else.

A test should check that each constant equals its old literal. It should also check that triggering reply, compose, forward, open, settings, account manager and new-account from the list still lands on the same screen as before.